The text-fitting widget in `TextFitContent` no longer lines up with the rest of the module. Font loading, the box's maximum height, the height-filling and minimum-size modifiers, and centre alignment are all referenced through symbols that neighbouring files are moving away from. The file should build against the same identifiers as the rest of the module, and its behaviour should stay exactly as it is today.

That behaviour covers:
- the fitted height is capped at the box's maximum height;
- the font is picked by the API-28 check, using the same two resource ids;
- the canvas fills the height, stays centred and keeps its minimum size.

Today `TextFitContent` does three things through the readable AndroidX and Compose names:
- it reads `scope.maxHeight` and converts it with `StringResources.dpToPx`;
- it loads the typeface with `ResourcesCompat.getFont`, using 2131296262 on SDK 28 and above and 2131296258 below that;
- it builds the canvas modifier as `fillMaxHeight(1f)` then `align(Alignment.Center)` inside the scope, then `defaultMinSize(widthDp, heightDp)`.

Other files in this area are switching to the module's own identifiers, such as `LocalColorScheme` and `StringResources.shapes`. I want this file on the same footing. I'll swap `getFont` for `g_2.b` from `D1`, `maxHeight` for `scope.f()`, and `Alignment.Center` for `Alignment.e`. The two layout modifiers become `androidx.compose.foundation.layout.g_2.b(Modifier, 1f)` and `...g_2.a(..., widthDp, heightDp)`.

These names are unclear, so before relying on them I need to confirm what each one does:
- `g_2.b` loads a font by resource id;
- `f()` returns the maximum height;
- `e` is centre alignment;
- the layout `b` fills the height and `a` applies a minimum size.

I write the layout helper fully qualified because the imported `D1.g_2` would otherwise clash with it. The order of operations has to stay the same: fill the height, align inside the scope, then apply the minimum size last. Reversing `a` and `b` would change how the canvas is sized. The two imports that are no longer used go away, and `ResourcesCompat`'s import is replaced.

A test should check three things. First, the computed text size for a given box height is unchanged. Second, each side of the SDK 28 branch selects the expected font resource. Third, the canvas is centred, spans the full height, and is never smaller than `widthDp` × `heightDp`.